When several items are added to the volume list in one event, VolumeListGroup prints "multiple selection not supported" and adds nothing. The new items get no selectable, texture-volume or point-cloud branches in the scene. Every item in an added range should be shown. The scene's children must also stay aligned with the list model, so that later edits and removals hit the right entry.

Right now the intervalAdded handler in VolumeListGroup checks whether from differs from to. If it does, it logs an error and returns, so a multi-item add is silently dropped from the scene graph. For a single item it builds one BranchGroup with capability bit 17. That group holds the selectable, Texture3D volume and point-cloud sub-groups, and is inserted at the model index. The comment relies on child index i matching model index i, and a dropped range breaks that rule for every later index.

My plan is to drop the guard and loop from from to to inclusive, building the same BranchGroup for each index and calling insertChild at that index. Going in ascending order works. Each insertion puts item idx at position idx, with the earlier new items already at from through idx-1, so the order matches the model. The null check on listModel has to stay ahead of the loop. The removal and change handlers probably have similar single-index limits and still need a look. A test should add a range of three items to an empty model and to a model that already has items. It should then check that the child count grew by three, that children sit at the matching indices, and that a single-item add behaves as before.